The trade hall's click handler still drives the older activity and panel calls, while the other trade screens (the menu, the record list, the trade hall itself) now share one way of showing a sub-page with a title listener, setting its refresh button and pushing state with `update`. Its next and previous product buttons also behave the same: each just resets the stock selection, so the user cannot step forward or back through products. I want the trade hall's buttons to open the close, open, hold and entrust pages the same way the other screens do, and next and previous to actually move between products.

Today the listener handles next and previous identically. Both call `JTradeActivity.getStockStore().resetSelection()` and then send code 34817 through `ActivityRelay`. Nothing tells the activity which direction the user pressed. The four sub-page cases (closing, opening, opening detail, trust deed) each create their panel lazily. They then call `activity.showPanel` with the panel's content view, a title string, `panel.anchorView` and the panel. After that they either call `applyState(null, 0)` on the panel or `activity.requestPage(0, 1, panel)`.

The rest of the trade module now uses `showViewWithListenerAndAction(view, title, listener, page)` and `setRefreshButton(index, flag, page)`, and pages receive state through `update(Object, int)`. `TradeHall` itself dispatches through `update` to `openPanel`, `closePanel`, `holdPanel` and `entrustPanel`. This listener is the odd one out, so it has to be brought in line. The third argument should become the panel's `titleClickListener`, in place of the anchor view, because the new show call takes a listener. The trust-deed page also has to be read and written through the `entrustPanel` field, since that is the name `TradeHall` uses when it forwards code 501. Otherwise the page the user opens is not the one that receives entrust updates.

For navigation I replace the reset with `JTradeActivity.getSession().next()` and `.previous()`, and keep sending 34817 afterwards so whatever listens for that code still refreshes. I could keep one shared branch and pass a direction flag, but two separate session calls are clearer and match the two button ids. The comment above this code still says both buttons clear the selection, and the closing case's comment still names `applyState`. Both will then describe the old code and need rewording.

The order matters in several places. The page must be shown before `update(null, 0)` or `setRefreshButton` is called, so the refresh targets a visible page. The null checks that build `closePanel`, `openPanel`, `holdPanel` and `entrustPanel` on first use stay in place. Any id that is not listed still falls through the switch and does nothing. Code 34817 is still sent for both directions.

Outside this file, the trade menu now reuses this hold page through `getTradeHall().getHoldPanel()`, so the hold page this listener creates is the shared instance. Any callers of the renamed fields and methods also need a look. A test should check three things. Next and previous call the matching session method once and then send 34817. Each sub-page id shows its page with the title listener and then updates or refreshes it. The entrust page used here is the same one that receives 501 updates while the hall is in mode 7.